Pausing a training session stops its timers in two separate places: the countdown first, then the progress timers only after motion tracking is paused. All of them should stop together at the start of a pause, so nothing keeps ticking while the pause is in progress and the reported exercise count and time are frozen.

Today pauseTraining cancels mCountDownTimer near the top. It then updates the buttons and calls BaseMotionUtils.shared().pause(), and only after that cancels mProgressTimer and mProgressRunTimer. For mProgressRunTimer it also nulls the field and cancels mProgressRunTimerTask. The comment below depends on all of these cancels having already happened, so that ExeCount and ExeTime no longer change. Spreading them out makes that rule easy to break when someone edits the method.

I want one call, cancelTimers(), in place of all of these. It needs to be defined in this class if it is not there yet. It must keep the exact behaviour: null-checked cancels, nulling mProgressRunTimer, and cancelling its task. I also want to check how it handles mProgressRunTimerTask being null, because the current code calls cancel() on it without a null check. With the change, the progress timers stop before the button changes and the motion pause rather than after. That is earlier than before and still ahead of the ordering comment. A test should pause mid-exercise and confirm that no timer fires afterward and that the reported count and time stay fixed.